The settings snapshot that screens read from the settings local is an opaquely named type, U4.g_2. Its fields are single letters (g, o, p), so the notification settings section reads the corner radius, the notifications-enabled flag and the permission-dialog-shown flag through meaningless names. These reads should use a properly named snapshot type with descriptive field names. The goal is readable code, and behaviour should not change.

The notification settings section reads the settings local three times, each time casting to U4.g_2. It reads field g for the corner radius factor, o for whether notifications are enabled and p for whether the permission dialog was already shown. Those names say nothing. If someone later confuses o with p, the permission flow silently changes. Other readers, such as the calendar and the main content, already use readable names like rememberMonth and startWeekOnMonday on the same object.

I'm introducing a named class, settings.SettingsSnapshot, that holds cornerRadius, notificationsEnabled and permissionDialogShown alongside the calendar flags. It extends SettingsState for the theme fields. I'm switching every consumer over to it rather than adding aliases on U4.g_2, so there is only one snapshot type. That means updating the view model's StateFlow type and snapshotOf, the local declarations in AppLocals and SettingsLocals, and the appearance, calendar and main-content readers. I also need to check that nothing else in the project still casts the local to U4.g_2, because a leftover cast would fail only at runtime. The constructor argument order must match the old one: corner radius first, then the two notification booleans, then layout mode. A test should check that snapshotOf maps ENABLE_NOTIFICATIONS and NOTIFICATION_PERMISSION_DIALOG_SHOWN to the right fields and defaults the corner radius to 16.